The dialog builder does not work with the XPopup classes this project builds against. It writes its options into a popup-info object and hands that to the popup view, and it calls a title setter on the loading popup. Neither the info object, the callback type, nor that setter seems to be available, so the file does not compile. I want the builder to work against these classes. The options that can really be honoured are closing on a touch outside, the dim colour and turning the dim off, and they should take effect on the popup view itself. Options that cannot be honoured should not pretend to work.

Today `DialogBuilder` keeps every option in a `PopupInfo`: touch-outside and back-press dismissal, blocking the back key, auto-dismiss, shadow on or off, shadow colour, drag, animation, offsets and an `XPopupCallback`. `asCustom` does nothing but assign that object to `popupView.popupInfo`, and `asLoading` also calls `setTitle` on the `LoadingPopupView`. As far as I can tell, the `BasePopupView` and `LoadingPopupView` this project uses offer none of that. There seems to be no `PopupInfo`, no callback interface, no `popupInfo` property and no `setTitle`. The builder depends on API surface that is not there, and that surface is where every option ended up.

The class comment does not tell me what the popup view offers instead. The view itself is the dimmed background, and content sits inside it. So the builder should stop handing options over and apply them directly. The dim is the view's background colour. "Close on touch outside" is a click listener on the view that calls `dismiss()`. I will keep the options as plain fields: `dismissOnTouchOutside` defaults to true, `hasShadowBg` defaults to true, `shadowBgColor` is nullable, and `popupAnimation` is nullable. `asCustom` applies them in one place. I considered keeping a small info holder of my own to look like the old one, but nothing would read it, so plain fields are more honest.

Back-press dismissal, blocking the back key, auto-dismiss, drag, offsets and the callback have nothing to attach to on this view. I will drop their setters rather than keep no-ops that claim to work. `setCancelable` and its aliases then mean only "a touch outside closes it", and I will reword its doc comment to say so. The animation setters stay, because callers use them. The value is only stored, and its comment notes that popups are shown without an animation. Dropping setters breaks any caller of `dismissOnBackPressed`, `setDismissOnBackPressed`, `blockBackPressed`, `autoDismiss`, `enableDrag`, `setOffset` or `setCallback`. No other file is set to change, so the callers still need a look to confirm there are none.

There are some edge cases. If `hasShadowBg(false)` is set, the background becomes transparent even when a colour was also given, so turning the dim off wins. If neither option is set, I leave the view's own background alone rather than force a default colour. I read the dismiss flag into a local when `asCustom` runs, so changing the builder afterwards does not affect an already-built popup. The listener is set even when dismissal is off. That makes the background clickable, so it swallows taps instead of passing them to the activity, which is probably what a modal wants. One thing still needs a look. A tap on content children that are not clickable bubbles up to the parent's click handling, so the content layouts may need to consume touches for "outside" to really mean outside.

`asLoading` keeps its `title` parameter so callers still compile, but the title is now unused. I will drop the mention of it from the doc comment. It still builds the `LoadingPopupView` from `layoutId` and runs it through `asCustom`.

A test should check that `asCustom` returns the same instance it was given. It should check that the background is transparent after `hasShadowBg(false)` and equals the colour after `shadowBgColor` (and `setBackground`/`setColor`). It should check that the background is untouched when neither is set. A `performClick` on the view should dismiss it by default and not after `setCancelable(false)` or `dismissOnTouchOutside(false)`. Finally, `asLoading` should return a `LoadingPopupView` with the same options applied.